Presenters keep casting their `lifecycle`/`model`/`view` fields to the concrete types before calling them, for example `(lifecycle as ReservationCalendarPresenter)` in the calendar presenter. This is noisy and can fail at runtime. The wanted outcome is that these calls go straight through the typed fields with no casts and unchanged behaviour.

In `CalendarPresenter2`, the season-ticket branch calls `refreshCalendar()`, and the waiting-list branch calls `loadCalendar()` then `refreshCalendar()`. Each call casts `lifecycle` to `ReservationCalendarPresenter` first. The other presenters do the same kind of thing: `SubscriptionTermsPresenterImpl` casts `view` and `lifecycle`, and `AccountCreditCardsPresenterImpl` casts `model`. The casts are probably there because the shared base exposes these fields under a wider type than each presenter uses. Dropping them only compiles if the fields already carry the concrete types. That probably means the base presenter needs type parameters for them, and each presenter's declaration needs to pass them; I still need to check that part.

I'm choosing to remove the casts at every call site rather than hide one cast behind a private getter in each class. The getter would keep the unchecked cast alive. Behaviour should stay the same: the order of `loadCalendar` before `refreshCalendar` is kept, and the `view?` null-safety is kept. The casts could have thrown at runtime, but with typed fields a mismatch becomes a compile error. For tests, the season-ticket path should call `refreshCalendar` once, and the waiting-list path should call `loadCalendar` and then `refreshCalendar` in that order.